The generate_seq loading function and its sibling classes are cluttered with casts that do nothing: values already of the right type are cast again, and `this` is cast to Object before getClass(). This noise makes the code harder to read and review. I want it gone, with behaviour unchanged.

In the loading function, referVar is built by casting RT.var to Var, though RT.var already returns a Var. invoke() casts `this` to Object just to call getClass(), and casts generate_seq__init.clojureCoreSymbol to Object before passing it to refer. None of these casts changes which method is chosen or what value flows through. So I drop them and keep the rest as is: the LOADER binding, the refer of clojure.core, and the import of JsonGenerator.

The same clutter appears in the sibling classes, so I clean them together. add_to_loaded_libs has the same pattern of Var and Object casts. The start and end wholeness sets cast RT.set to IPersistentSet, which I expect is already its return type, but that needs a check. The one spot needing care is generate. With the primitive casts gone, a boxed Double should still unbox to writeNumber(double), and a Float should pick writeNumber(float) as the most specific overload. A test should confirm that Double and Float values serialize as before and that the namespace still loads with JsonGenerator imported.